Several activities, including the privacy screen, refer to framework classes by unclear short names like e_2, a_2 and a.a.a_2. That makes it hard to tell what they do. They should use the framework's readable names for the app component, the precondition check and the snackbar utility, with the same behaviour.

Right now the privacy activity's injection method `a` takes a parameter typed `com.jess.arms.a.a.a_2`. Its message method `Q` passes the message first to `e_2.a` and then to `com.jess.arms.d.a_2.a`. A reader can't tell what any of these does. The comment in `Q` says only that the message goes to two helpers in turn, with no toast of its own here. The same two-call pattern and the same parameter type show up in the bills, audit, info-collection, order return and order pay activities. So I'm treating this as one naming cleanup across many screens, not a fix to this one file.

I'm mapping the parameter type to `com.jess.arms.di.component.AppComponent`, `e_2.a` to `Preconditions.checkNotNull`, and `d.a_2.a` to `ArmsUtils.snackbarText`. The order stays the same: null check first, then the snackbar. A null message should still fail at the check before anything is displayed. The import switches to `Preconditions`. The Dagger builder calls stay untouched. The activities not yet covered still need a look. A compile across all of them is the main check. A test should confirm that `Q` still shows the message and rejects null.